Two login and logout problems need fixing. When a page opens the login screen with a bundle of its own data, such as a payment mode, the login screen returns RESULT_OK with none of it, so that page loses its context after sign-in. The bundle should come back under "extra_data", since callers read it by that name. Also, a logout made from a feature page's own menu, for example the time sheet, leaves the launcher still listing the signed-in user's pages, such as "Members Area". The launcher should show what a logged-out user sees. Both need tests.

Today the login and logout tests drive everything through the launcher. The `menu` helper accepts only a `MainActivity` and always clicks `R.id.three_dot_container`. `signIn` opens that menu, takes the activity started for result from `main`, fills in the login form and returns the login activity. That fits the header of the launcher, but feature pages carry their own header. The time sheet page's three-dot view is `R.id.three_dots`, and some callers start the login screen directly with `LoginActivity.launchLoginActivity` and a bundle, not from the menu.

The first gap is in `LoginActivity`. On success it calls `setResult(Activity.RESULT_OK)` with no data, so the caller's bundle, such as a `paymentMode`, is gone when the result arrives. I plan to return `Intent().putExtra("extra_data", intent.extras)`. That passes back the extras the login screen was started with, and the caller can read them with `getBundleExtra("extra_data")`. If the login screen had no extras, the value is simply null, and a caller reading it with `?.` gets null without a crash. Choosing which keys to copy is not my job here. The caller knows what it put in.

The second gap is on the launcher. A logout from a feature page's menu clears the user, but `MainActivity` only redraws when the manifest changes, so its list still shows member pages. I will have it also follow the user through `coreUserLiveData`. It will remember whether the layout is shown and for which user id, and rebuild when that user changes, so a login or logout made elsewhere appears once the launcher is back. Restarting the launcher from the feature page would also work, but it reaches across modules. Watching the user keeps the fix in one place.

For the tests, I widen `menu` to take any `Activity` plus the id of its three-dot view, with the launcher's id as the default so the existing calls stay as they are. I split `signIn` in two. One overload opens the launcher menu. The other takes an `IntentForResult` that is already started, so a test can launch the login screen itself with a bundle and reuse the same form-filling steps. `startApp` can now merge a feature module's test data, `/timesheet/appsync-data.json`, which is how the time sheet page gets its backend answers. Its manifest edit adds a "Time Sheet" tile to `home`.

The first new test launches the login screen with request code 4546 and a bundle holding `paymentMode` = "IAP". It signs in and asserts that the login's result intent returns "IAP" under "extra_data". The second test signs in on the launcher, taps "Time Sheet", builds `TimeSheetHomeActivity` from the started intent and logs out through `R.id.three_dots`. It then asserts that `coreUserData()` is null and that "Members Area" is no longer among the launcher's visible texts. The failure message is the visible text list, so a failure shows what the launcher still lists.

One thing to watch is that the launcher must not rebuild twice when a manifest update and a user change arrive together. Another is that the user check should compare ids, not object identity, so that a refresh of the same user's record does not redraw the list. The existing logout-from-the-launcher test should still pass unchanged.